The font picker test does not check that a font picked from a short category is applied to the selected text sticker, including the first font in the list. The test should confirm that swiping to any font, forward or back, centers it and the text takes that family.

Today the test stops once the first row shows its variant's typeface. It never checks what the selected sticker's StickerTextData ends up with. The shared EditorScreen.swipe helper also cannot do this job. Its loop only calls scrollBy with half the width along x, so it always moves forward. Asking for position 0 after position 1 is visible would push the list the wrong way. The final smoothScrollBy also centers only horizontally. If the picker probably lays out vertically, the x scroll does nothing there and the loop may never end.

I will make swipe work in either direction and on either axis. I compare the target with the adapter position of the first child to pick -2 or 2 as the divisor. Then I scroll by width and height over that value, since a list moves only along its own orientation. Centering gets a vertical term too. I prefer this over a separate vertical helper, because other tests keep calling the same swipe. The test should swipe to position 1 and expect "Playfair Display", then back to 0 and expect "Merriweather". That pins down that the first entry can be reached and applied.